After a user changes their country code, the app keeps returning the old code for the rest of the process if a nonzero code was already cached. After logout, the stale code also survives. The country code should reflect the new value right away and be resolved fresh after logout.

Today setUserCountryCode only writes SP_FIELD_USER_COUNTRY_CODE to preferences, and its own comment admits that a nonzero value already held in cachedCountryCode keeps being returned. logout clears the whole preferences file but leaves cachedCountryCode untouched. So the cache and the stored value drift apart. A new code, or a different account after logout, still sees the old one. The getter probably only consults storage when the cache holds its unset marker.

I'll keep the cache instead of dropping it. In the setter I assign the new code to cachedCountryCode after writing the pref. In logout I reset it to -1, which I take to be the "unresolved" marker. I still need to confirm that against the getter and the field's initial value. A test should set a code, read it, set another and read the new one. It should also log out and check that the next read resolves again rather than returning the earlier value.